AttachmentSender, the class that queues attachment downloads, refers to its lazily supplied helpers and its two lookup maps through types with unclear names, such as a.a_2 and android.support.v4.h.a_2, and reaches every helper through an opaque a() call. Readers cannot tell what these types are or what the calls do. The class should also line up with the standard Dagger and support-library types that the injection factory and neighbouring classes are moving to. The class should read and compile against those well-known types. Download, toast and media-scan behaviour must stay the same.

Right now AttachmentSender keeps two maps, downloadsById and downloadIdsByKey, whose type is android.support.v4.h.a_2. It holds mediaStoreProvider, notifierProvider and the injected accountProvider as a.a_2 instances and calls a() on them wherever it needs the real object. Those places are the Cookie header built from the account's user name in enqueue, the success toast shown only when toastMessage is non-empty, the failure toast that picks the file or media string in the IllegalArgumentException handler, and scanFile on the completed download's local URI. Nothing in the names says that these are lazy handles and array maps. Each use is therefore hard to check.

The deeper reason to change it now is the code around the class. The factory that builds AttachmentSender is moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. It wraps two of the three constructor arguments, mediaStoreProvider and notifierProvider, with dagger.internal.DoubleCheck.lazy, which produces dagger.Lazy values. The constructor must accept exactly that type, or the factory stops compiling. AddMessageFragment and PushMessageNotifier are also switching their fields to dagger.Lazy. Keeping one class on the unclear names would leave a mismatch at the injection boundary.

I use dagger.Lazy and android.support.v4.util.ArrayMap directly and call get() instead of a(). I do not add local aliases or adapter wrappers to bridge the two naming schemes. A wrapper would hide the same opacity one level down, and it would add an allocation per helper for no gain. I spell the types out fully qualified, as the file already does for the map type, so I do not need to touch the import block.

The behaviour should not move. ArrayMap keeps the same keyed put, get and remove semantics the download bookkeeping relies on. Both maps are still filled in enqueue and cleared when a download's broadcast is handled. Lazy.get() with DoubleCheck creates the helper on first use and returns the same instance afterwards, which is what the lazy field comments describe. One edge I keep an eye on: the constructor still leaves accountProvider null, and enqueue dereferences it. It only works once MediaDownloaderMembersInjector has set the field, so that injector's field assignment has to change to dagger.Lazy in step. The factory's comment and its get() method, and any other callers that pass these lazies in, probably also need a look so that the types agree.

The first check is that the whole module compiles with the factory, the members injector and AttachmentSender all agreeing on dagger.Lazy. Beyond that, a test should build AttachmentSender through the factory with fake providers. It should then assert that enqueue sets the Cookie header from the account holder's user name. It should check that the toast fires only for a non-empty message, and that an IllegalArgumentException produces the file string for the "file" media kind and the media string otherwise. Finally it should check that a completed download triggers scanFile on the parsed local URI and that the provider is created only on first get().